The MP4V (MPEG-4 Part 2) RTP handler only works when the payload sits at the very start of the buffer it is given. When a caller hands over a whole RTP packet and points at the payload with an offset (for example 12, just past the RTP header), the start-code check looks at the wrong bytes. Frames are then dropped as having "no startcode", or parsed from the header. The handler should honour the offset everywhere, so an intra frame passed this way comes out as a proper frame start, with the VOL header in front.

In GenericVideoHandler's MP4V path, the payload is read from index 0 in several places. The MPEGStart check looks at 0. getHeader for the VOP start code scans from 0 to 32. The two-bit getBits check reads at bit 32. The user-data scan starts at 0 and stops at min(128, payload.length). Only the System.arraycopy for the VideoInfo case and the MPEG2VideoInfo queueSample use offset, and the copy takes len bytes. From how the test calls handlePacket (offset 12, length d.length), len works as an end index, so the copy must be len-offset long. The packet buffer size and the queued length, volHeader.length+len-offset, have to match it.

The fix is to shift every read by offset. getHeader takes start and end positions, so it gets offset to offset+32. getBits takes a bit position, so it gets (offset<<3)+32. The user-data loop starts its search at offset and is bounded by min(offset+128, payload.length), so the 128-byte window keeps its meaning relative to the payload. I could copy the payload into a fresh zero-based array on entry instead, but that adds a copy per packet and leaves the offset parameter pointless. Shifting the indices keeps the handler working directly on the buffer it was given. One edge case: with offset 0 every expression reduces to what it is today, so existing callers see no change. The user-data bound still caps at payload.length.

For the test, I pull the setup-preferences trick that forces VideoInfo format blocks into a shared mp4vChannel helper, and mpeg4Part2 keeps using it. The new test takes the first ffmpeg RTP packet, reaches the channel's private handler by reflection, and calls handlePacket with offset 12. It then expects exactly two queued samples: the VOL/format sample and the frame. The frame must have bit 0 of its sample flags set, and its bytes after the VOL header must equal the packet from index 12 onward.